When the alarm sound fails to prepare or start, for example because the data source is bad, the alarm controller is left half-active. The media player is not released and the current alarm config stays set. A failed alarm should clean up fully so that later alarms can still play.

In AlarmController, the playback path sets a data source on mediaPlayer (falling back to Settings.System.DEFAULT_NOTIFICATION_URI), then calls prepare() and start(), inside a try. The catch only prints the stack trace. The existing comment admits the problem: if prepare() throws, vibration and the stop timer are skipped while currentConfig stays set. The player is also never released, so it leaks. A non-null currentConfig probably makes later alarm requests think one is still running.

In the catch I will release mediaPlayer if it is non-null, null it, and then call stopMedia() so it does its normal teardown, which probably includes clearing currentConfig. Reusing stopMedia is better than resetting fields by hand in the catch, because it keeps teardown in one place. Because I release and null the player first, stopMedia must handle a null mediaPlayer; I still need to check that. I will also update the comment to describe the new behaviour. A test should force prepare() to throw and then assert that the player is released, currentConfig is cleared, and a following alarm plays normally.